The flash-sale detail web view still depends on two older helpers. Its page cache and URL handling go through the legacy ActionRouter, and its login check before opening the persisted product page asks the application singleton. The other product web views now use UrlRouter and AccountManager, and this view should match them so that URL routing and login state come from one place. The login-gated flow into PersistProductWebViewActivity must keep working as it does today.

Right now FlashSaleDetailWebView holds a protected ActionRouter field, webCache, and sets it from ActionRouter.getInstance() during setup, just before it registers the show_image JavaScript interface. Inside the Runnable it posts to the UI thread, it checks MineBexApplication.getInstance().isLoggedIn() before building the intent for PersistProductWebViewActivity. The sibling PdtWebView classes have already moved their helper fields to UrlRouter, and other screens read login state from AccountManager.isLoggedIn(). This view is the one still on the older pair. I switch the field type and its initialisation to UrlRouter.getInstance(). I change the login check to the static AccountManager.isLoggedIn() and swap the imports. I considered going through the application object to reach the account state, but reading it directly matches how the rest of the code now does it. Rebasing onto ObservableWebView, as some siblings did, is out of scope here.

Since webCache is protected, subclasses may call ActionRouter-only methods on it. I need to check whether any do and move those calls to UrlRouter's API; the siblings use canHandle and route. It is also worth confirming that AccountManager.isLoggedIn() reports the same state the application singleton did, so logged-out users still take the LoginActivity branch. A test should cover both paths: when logged in, the intent targets PersistProductWebViewActivity with FLAG_ACTIVITY_NEW_TASK, and when logged out, the user goes to login instead.